This class, which handles a surface request and its completion, refers to its futures and completers through types whose names (AdapterFuture, Completer from e0, and DataHolder) are unclear and say nothing about what they are. Anyone reading or changing it has to guess that these are ordinary listenable futures and callback completers. I want the class to use the standard listenable-future and completer types directly, so its future handling is plain to read and matches the APIs it actually relies on. Runtime behaviour must not change.

Today the constructor builds two futures through CancelUtils.createFuture, each with a ResolverCallback that stores its completer into an AtomicReference synchronously. The futures are typed as e0.AdapterFuture and the completers as e0.Completer. The field d and the wrapped completion future are treated as nd.DataHolder, with calls to isCancelled, isDone, get and addListener. Those are exactly the operations of a Guava ListenableFuture. The completer is used only through set, as in CallbackToFutureAdapter.Completer. The names hide this, and the casts to DataHolder make it look as if d holds some data container rather than a future.

I will switch every future-typed local and cast to com.google.common.util.concurrent.ListenableFuture. Completer will come from androidx.concurrent.futures.CallbackToFutureAdapter instead of e0. Nothing else in the class relies on nd.DataHolder, so that import goes. I considered keeping the e0 types and only adding comments, but that leaves every cast misleading. The cast targets and local types are the only places the unclear names appear, so replacing them is small and complete.

This only holds if the surrounding APIs agree. CancelUtils.createFuture has to return something assignable to ListenableFuture. hb.ViewModelCoroutineScope.addCallback has to accept a ListenableFuture as its first argument, and nonCancellable has to return one. The objects stored in this.d, this.e and this.f have to actually be ListenableFuture and Completer instances at runtime, or the new casts will throw ClassCastException. The class itself is not rewritten here, so I still need to check those signatures and the field assignments elsewhere in the project before relying on this. Probably the existing types are already these classes or subtypes of them. If any is a distinct wrapper, the callers would need adjusting too.

The control flow stays as it is. The firstCompleter.getClass() call still fails fast with a NullPointerException if ResolverCallback did not hand over the completer. The g and f assignments keep their order, and so do the IncludeMap and ChatViewState callbacks and the completion listener. In a(), the listener is still deferred to f when set(surface) succeeds or when d is cancelled. Otherwise checkState still asserts that d isDone before get(), and the OptionsMap result code is still 0 on a successful earlier set, or 1 when get() throws.

Two edge cases are worth a thought. ListenableFuture.get() declares ExecutionException and InterruptedException. The existing catch has to still compile against those checked exceptions, so I will confirm that block once the type changes. Also, Completer is a nested class. Importing it as CallbackToFutureAdapter.Completer keeps the short name Completer in the body, so the casts read the same.

A test should pin down the three paths of a(). First, when the surface is accepted, the listener fires later through f. Second, when the request future is cancelled, the listener is also routed through f. Third, when the future is already done, the listener fires immediately with code 0 if the earlier surface succeeded and 1 if it failed. A constructor test should confirm that cancelling the wrapped completion future does not cancel uploadResult.completionFuture.